When a gameinfo element is parsed, the values of cpname, gamecpname, gametype and customerservicetel are stored in the wrong GameInfo fields. For example, the cpname text does not end up in cpName, and the gametype text does not end up in gameType. Each of these child tags should fill the field with its own name, so callers get correct game metadata.

In buildDescriptor, the property map is keyed by XML tag name, and each key points to an accessor that writes one GameInfo field. The accessor class names do not match what they write. GameIdAccessor writes cpName, and ProductIdAccessor writes gameType. The four string tags are not wired by the field each accessor writes. So cpname goes to ProductNameAccessor, gametype goes to ChannelCodeAccessor, and the other two tags are crossed the same way. The fix is to point cpname at GameIdAccessor and gametype at ProductIdAccessor. It also means pairing gamecpname with ProductNameAccessor and customerservicetel with ChannelCodeAccessor, which probably write gameCpName and customerServiceTel. I still need to confirm those two setValue bodies.

I am keeping the accessor classes and their names rather than renaming them, because other code may refer to them. To make the mapping hard to get wrong again, I am updating the doc comments on the accessors to name the tag they bind. The method comment should also say plainly that each tag fills the field of its name. The consumercodelist and gamename entries stay as they are. A test should parse one gameinfo element with a distinct value in each of the four tags. It should then check that cpName, gameCpName, gameType and customerServiceTel each hold the value from their own tag. Distinct values matter, because a swap would otherwise go unnoticed.